GDT splash ads have two gaps today. When the host closes a splash itself, instead of the user skipping it or it timing out, the splash view can stay on screen and the item is not released. Splashes shown at cold start, before any splash item exists, go through the direct `openSplash` entry points of the SDK splash and the native splash. Their events (load success, self-show, show, click) should be reported under the ad source's sid, the same as item-driven splashes, so cold-start revenue and clicks are counted. Skipping or counting down must still dismiss both kinds.

When the host asks the adapter to close a splash, `GdtAdapter` calls `nativeRenderer.destroyAd(item)` for the "natSplash" type. For any other splash type it calls `GdtSplashAd.getInstance().release()`. `release()` probably only frees SDK resources and does not go through the normal end-of-splash path. That path is what takes the view off the screen and lets the item's status move to RELEASED. The natural-dismiss test already expects both of those things after a timeout, and a host close should end the same way. So I want the host close to use the same finishing path a skip or timeout uses, through a `finishSplash()` on `GdtSplashAd`, rather than making `release()` more complex. I still need to check that `finishSplash()` is safe to call when the splash is already gone.

The second gap is about tracking. At cold start the host calls `new GdtSplashAd().openSplash(code, appId, "splash")` or `new GdtNativeSplash().openSplash(...)` directly, and at that point no splash item exists. The reporting code probably gets the ad source's sid from the item, so these events either go untracked or are tracked without the sid. The fix is probably to have the direct entry points build or look up the source they report under, so `ad_report` events carry `ad_sid`. I still need to check how the sid for "gdt_splash_1" and "gdt_native_splash_1" is resolved in the test setup.

Edge cases come next. The skip view must still be visible after a click, because a click should not end the splash on its own. Pressing skip must then dismiss it. For the native splash, a click on the container is tracked, and the `GDTCountDownView` click removes the `NativeAdContainer`. Events should be counted only from the point the test starts, because the event list is shared across tests.

The tests need to pin down three things. A host close of an opened "splash" item leaves nothing shown under `AdNetwork.AD_TAG` and leaves the item in RELEASED. For each cold-start source, the `ad_report` events tagged with its sid are exactly reportSuccess, selfShow, show and clicked, in that order, checked for sid 1001 and sid 1002. After skip or countdown, the splash view is gone. I plan a small helper that reads the `TrackManager` events and pulls out `event_name` for a given `ad_sid`.